Theme origins are compared as bare integers across the app. In the preview screen, for example, origin 4 decides whether a contact's stored theme replaces the passed item, and origin 3 marks a theme as coming from a live wallpaper. A reader cannot tell what these numbers mean without tracing where each origin is set, and a wrong literal would go unnoticed. The comparisons should read by meaning, with behaviour unchanged, matching the same cleanup in the other screens that set or check origins.

In the preview activity two checks depend on the theme's origin. When the screen opens for a contact and the theme item is missing or has origin 4, it looks up the theme stored for that contact id and uses it if one exists. Otherwise the passed item stays. When building the permission guide data, setFromLwp is true only if the theme is non-null and its origin is 3. Neither number says what it stands for. Elsewhere origin 3 is assigned by the splash screen for an imported wallpaper video, 1 for camera DIY recordings, and 5 is read as "sent" in the contact selection screen.

I want named constants in one constants holder under the constant package, so every place that sets or compares an origin uses the same name. The values must stay exactly 4 and 3 here. Otherwise the contact fallback and the lwp flag would silently change, so I map 4 to the invite-upload origin and 3 to the wallpaper-import origin, the same constant the splash screen now assigns. I'd rather use int constants than an enum, because getOrigin and setOrigin return and take ints and probably the stored entities do too. An enum would mean touching persistence for no gain. The null guards stay as they are, both the null item case in the contact branch and the empty-id default in the guide data.

The same sweep touches the contact selection screen, the splash and camera screens, and res_type and event codes in nearby classes. A test should pin that the constants still equal 4 and 3. It should also check that a contact preview with an origin-4 item still swaps in the stored contact theme, and that a wallpaper-import item still sets fromLwp.